After the screen with the contract-picker pages is recreated, for example after a configuration change or process restore, the pages stop reporting the chosen contract to the host. Selections made there should reach the callback as before.

The adapter builds its fragments up front and getItem hands back the same prebuilt instance for each position. The callback (mCallBack) is probably set on those prebuilt instances when they are built. But FragmentPagerAdapter only calls getItem when the fragment manager has no fragment under the page's tag. After a restore, the manager already holds recreated ChooseContractFragment instances, so instantiateItem returns those. They were made by the framework and never got setDataCallBack, so their callback is probably null and selections go nowhere.

Touching getItem would not help, because it is skipped in exactly that case. Instead I override instantiateItem: call super, and if the result is a ChooseContractFragment, set mCallBack on it before returning. That covers both fresh and restored fragments. Setting it again on a prebuilt one does no harm. The instanceof check guards any other fragment type. A test should rotate or recreate the host, then pick a contract on each page and check that the callback fires.